Several request builders in the auth client set the request URL through an unclear static helper, `mg.c_2.V(builder.a, url)`. Nothing in that name says what it does. A reader has to look up the helper to learn that it only copies the target URL into the request's URL builder. The same pattern appears in other network code as well. I want every request to set its URL through the standard, well-known Ktor way of filling a URL builder from a URL, so the code reads plainly. The URLs, methods, headers and bodies that go out must stay exactly as they are now.

Today each request method in `AuthApiClient` follows the same steps. It builds a `url` with `Api.url(...)`, takes a fresh request builder from `cp.c_2()`, and sometimes sets the method with `builder.b(HttpMethod.Post)` or `builder.b(HttpMethod.Delete)`. It then calls `mg.c_2.V(builder.a, url)` and copies `ApiClient.defaultHeaders` into `builder.c` with `j4_2.a`. The `V` call is the step that points the builder at its endpoint. From the way it is used, with `builder.a` as its first argument, it probably fills the builder's URL builder from `url` and does nothing else. The name gives no hint of this.

Ktor already has this operation: the `takeFrom` extension on `URLBuilder`. Writing `builder.a.takeFrom(url)` reads as what it is and needs only an import of `io.ktor.http.takeFrom`. I could instead rename or wrap `mg.c_2.V` inside the project. That would still leave a project-specific indirection over something the library already names clearly. A single shared helper for the whole "new builder, set URL, add default headers" sequence is also possible, but it is a bigger refactor than this task needs. The URL step alone is the confusing part.

Before I swap the call, I have to confirm that `V` really does the same thing as `takeFrom`. It must not quietly add anything, such as a default path segment, query parameters or a protocol override. The fix is only correct if the two are equivalent. I also need to check the static type that `Api.url` returns. `takeFrom` has overloads for a `String` and for a `Url`, and the string overload parses its input. If `url` is a `String`, the parsed result has to match what `V` produced today, including any encoded characters in paths like `refresh_perplexity_jwt`. I am keeping the order of calls as it is: the method is set first, then the URL, then the headers. The JSON content type and body assignments that follow in the POST methods stay untouched.

The same call appears outside this file. `ContextBridge` builds a request with `cp.c_2()`, sets its URL with `mg.c_2.V(request.a, url)`, and then adds headers, including the x-loc coordinate headers. It should change in the same way so the pattern is consistent, with the same import. Other network code probably uses `V` as well and still needs a search. Once every caller is moved, I should check whether `mg.c_2.V` has any remaining users before deciding what to do with it.

A test should pin down the outgoing request for each affected method, using a mock engine. The full URL must be built from the `Api.url` segments, for example `api/user`, `api/auth/csrf` and `rest/auth/refresh_perplexity_jwt`. The method must stay POST or DELETE wherever it is set and GET otherwise, and the default headers must still be present. For the OTP and other JSON endpoints, the test should also check that the content type and body are unchanged. For the path where a missing token fails, it should confirm that still no request is sent.